Running the console with the remove action prints "The data source is saved." but leaves the data source in the configuration, so removing one does nothing. Also, when editing and switching to a driver for a different database type, pressing Enter at the URL prompt keeps the old URL instead of taking the new driver's template. Both should behave as expected.

In DBConfigConsole a remove action skips both the prompts and the menu loop. save stays true, so the save switch runs, but it only handles add and edit. Remove falls through and the success message still prints. I'll add a remove case that calls DataSources.getInstance().removeDataSource(dsName), and update the comment above the loop to match. This removal is the first write that happens without any prompting, so it matters what happens when the datasource file cannot be read. Today a parse failure is only logged and loading continues with an empty map, so the following write would probably drop every entry. The loader should throw instead and leave the file untouched. Separately, when adding a data source that already exists, its name should not be appended to the names list a second time.

For the URL prompt, an empty answer currently falls back to the driver's template only when there is no current URL. If a URL exists but belongs to another database than the template shown (dbDefault differs from dbTemp), the old URL sticks to the new driver. I'll also fall back when urlTemp is non-empty and the types differ. The non-empty check keeps a driver without a template from wiping the URL. Tests should cover two things: a remove that really takes the data source out, and a broken file that is refused and left unchanged.